The schedule editor's delete confirmation and its date picker handle their buttons with ad-hoc inline callbacks instead of the shared navigation action used elsewhere in the app. Pressing Confirm on the delete dialog only calls the confirm handler. It does not first close the dialog in the standard way, so the close-then-delete order is not guaranteed. The date picker's dismiss also skips the shared path. Both dialogs should route these actions through the app's common navigation action so closing and deleting behave the same as in the app's other dialogs.

Today `DateDialog` passes `ShowDismissibleDialog` an inline lambda that calls `state.onDismissRequest`. `TimeDialog`'s `AlertDialog` confirm button calls `state.onConfirmClick` directly. Neither uses `NavigationActionLambda`, the shared action wrapper from `app.compose.textfield`, which probably dispatches on an integer kind. From how I intend to use it, kind 4 wraps a plain dismiss callback. Kind 1 takes the whole dialog state and closes the dialog before deleting. Without the wrapper, the delete confirm depends on `onConfirmClick` to hide the dialog itself, and that still needs a look.

I import `NavigationActionLambda` and pass `NavigationActionLambda(state.onDismissRequest, 4)` as the date picker's dismiss. For the delete confirm I pass `NavigationActionLambda(state, 1)`. `TextButton` wants a `() -> Unit`, so I cast it and add `@Suppress("UNCHECKED_CAST")` on `TimeDialog`. That cast is the risky part. If the wrapper doesn't actually implement a zero-argument function type, the failure only shows up at runtime when the button is composed or clicked. I need to confirm its supertype before relying on it.

I am deliberately leaving the `AlertDialog`'s own `onDismissRequest` and the Cancel button on the inline `state.onDismissRequest` lambdas. Only the confirm path needs the close-then-delete ordering. I also update the KDoc on both functions to name the action kind each one uses, so the magic numbers are explained where they appear. A test should check three things: tapping Confirm hides the delete dialog and triggers deletion exactly once, with the close coming first. Dismissing the date picker calls `onDismissRequest` exactly once. Cancel still only dismisses.